On the TSR performance tracking week list, each day row should show either the target summary (for example "今日：3个") when the day has a target, or the prompt to add a target when it doesn't. Right now a day without a target can still show the today summary. Only the part that fits the day's mode should be visible.

Each row of the tracking list in TSRPerformanceTrackingActivity has two modes. A day with a targetType and totalNumber fills tv_today. A day with neither should offer tv_add_mubiao. The binding probably sets the text and visibility of the views the current mode uses, but it does not hide the container of the other mode. So a row with no target can still show the summary area, either as left over from a recycled row or from the layout's defaults. I plan to toggle visibility at the container level in both branches of the bind, rather than clearing the text of individual views. Clearing text alone leaves empty labels and padding on screen, and it misses the recycled-view case.

The test serves a week with a target day followed by a bare day. On the first row it checks that tv_today reads "今日：3个" and is shown. On the second row it checks that tv_add_mubiao is shown and tv_today is not. It uses isShown so that a hidden parent counts as hidden. The layout's default visibilities still need a look.